The checkout flow has no place to keep the buyer's easy-pay (quick payment) details. It holds the consignee and convenience-store pickup data, but not this. We need checkout state to carry easy-pay information so the payment step can use it through to order submission.

CheckoutDealData is the shared mutable state for a checkout. It holds public fields such as consignee, cvsInfo (the convenience-store pickup data, typed by the api.data class CvsInfo), and the agreement flags userMemberTermAgreement and userAgreement, which both default to true. Nothing in it can hold an easy-pay selection. Whatever screen gathers that data therefore has nowhere to put it for later steps. I am adding a nullable easyPayInfo field, typed by a new EasyPayInfo class in com.fe.calroro.api.data, and defaulting it to null, the same way cvsInfo works.

Reusing the existing public-field pattern keeps this consistent with the class. I am not threading the value through method parameters. Null has to mean "no easy-pay chosen". Consumers must null-check it, and whatever resets or rebuilds this state probably needs to clear it too, which still needs a look. The EasyPayInfo type and the code that fills and reads the field change elsewhere. A test should check that easyPayInfo starts as null and keeps an assigned value.